The interface that fragments implement to take part in back-press handling is called Checkable2. That name says nothing about its job, and it reads like a generic checked-state helper. Anyone reading BaseActivity.findBackHandlingFragment or BaseFragment has to dig to learn that it decides who handles back presses. The interface should have a name that states this role, with the same behaviour as today.

Right now onBackPressed in BaseActivity calls findBackHandlingFragment. That walks supportFragmentManager.fragments in reverse, so the topmost fragment is checked first. It picks the first one that is visible and whose BaseFragment.isNavigationBlocked() returns true, then casts it to Checkable2. Lower fragments are never considered. The type name is unclear and hides this purpose, and the KDoc and the inline comment ("only if it is Checkable") point readers the wrong way. I'll rename the interface in package app2 to BackPressHandler instead of layering a new interface on top of it. A second interface would mean two types that say the same thing, while a rename keeps a single abstraction. The interface's own KDoc still describes read-only checked state with isChecked; that wording probably deserves a separate look.

This is a pure rename, so the lookup logic and the cast semantics stay exactly as they are. I have to update the import, the KDoc reference, the return type, the cast and the comment in BaseActivity. BaseFragment's import and supertype list need the same change. Any other implementers or callers of Checkable2 need a search so the build still compiles. A test should pin down that the topmost visible, navigation-blocked fragment is still returned and that a non-matching top fragment still yields null.